The custom menu misbehaves in two ways. When it has no items, calling show reports it as showing even though no popup opens, so the next toggle hides it instead of showing it. Table rows also get the wrong kind of layout parameters and may not stretch to full width. Both should be fixed.

Right now show sets mIsShowing to true before it checks itemCount. An empty menu returns early with the flag still true. Anything that toggles on that flag then thinks the menu is up. The next toggle calls hide rather than show, and the state stays out of step until hide clears it. The fix is to set the flag only after the itemCount < 1 guard. Clearing it on the early return would also work, but setting it late is simpler and can't miss another return path. A test should call show on an empty menu and check that the showing state is still false. It should also call show on a non-empty menu and check that it is true.

The rows are created as TableRow and added to a TableLayout, but each one gets a WindowManager.LayoutParams. A child of a TableLayout should carry TableLayout.LayoutParams. The parent probably ignores or replaces mismatched params, which would undo the FILL_PARENT width that the comment says keeps rows from condensing. I'm switching to TableLayout.LayoutParams with the same sizes. The same two changes are needed in the other CustomMenu copy.